The data binding classes for the offer detail screens, including the price table item binding, look up their layouts through a separate LayoutIds holder in the resource package. They should use the standard R.layout references that the rest of the Android code uses, so the bindings follow the usual resource convention. Inflation and binding must keep behaving exactly as before.

PriceTableItemBinding imports app.resource2.LayoutIds and passes LayoutIds.item_offer_detail_information_price_table_item in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot and one with a null root and attachToRoot set to false. The third is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. Other bindings do the same thing: ReviewEventBinding, OfferDetailTagBinding, OfferDetailOptionsBinding and OfferListActivityBinding in app.resource2, and StayBaseInfoBinding in app.binding3. I want to use R.layout ids throughout. I'm not adding an alias or keeping LayoutIds as a shim next to R. That would leave two names for each id, and the R form is what data binding code normally uses.

For this file, the work is swapping the import to app.resource2.R and replacing the three references with R.layout.item_offer_detail_information_price_table_item. The method signatures, the null and false arguments, and the comments stay as they are. I still need to confirm that app.resource2.R really exposes this layout under the same name. I also need to find any other users of LayoutIds, probably the remaining bindings that aren't done yet. Once none are left, LayoutIds may be able to go. A test should inflate PriceTableItemBinding both with and without a parent, and call bind on an inflated view. It should pin that each call returns a non-null binding of the right type.